The activity lifecycle hooks carry different names in every screen. Some use a(), b(), c() and d(), others bindViews/showResult or setupView/registerListeners. This makes the code hard to read and override correctly. One consistent, descriptive set of hook names is wanted across all activities.

In ConsignorManageTabActivity, the four template hooks inherited from ManageTabActivity are called a(), b(), c() and d(). From the bodies I can tell what each does. a() finds the views and hides the back button. b() binds click listeners. c() returns the title string, R.string.management. d() returns the layout, R.layout.manage_tab. Sibling activities implement the same roles under other names, so I'm renaming these to initViews, initListeners, getTitleResId and getLayoutResId, the names every other activity is moving to.

The super calls have to be renamed as well. The super.a() and super.b() calls become super.initViews() and super.initListeners(), and the order stays as it is. Base setup has to run before the lookups here, and base listeners are bound first. The abstract declarations in ManageTabActivity and its base class probably need the same rename. So does any direct caller, such as this.b() elsewhere. Otherwise the @Override annotations won't compile. The behavior itself doesn't change, so a build plus a quick check that the title and layout still load is enough.